The listening player tests that go through the book library's 继续收听 entry are not dependable. Something on screen, probably the recommendation list's footer with its endless loading animation, keeps scheduling frames on the main looper's clock. Waiting for the history row or for the started listening activity can then run the clock away instead of settling. These tests should advance time in a controlled, bounded way, find the 继续收听 row, open the player and reach their assertions reliably. That matters because they cover resuming playback and fetching a missing book before listening.

Two tests in TTSPlayerPresenterTest launch MainActivity, take the library view and use ShelfTestSupport.waitFor to wait until the 继续收听 row appears before clicking it. One of them, the cold-read case, also waits with waitFor until shadowOf(main).peekNextStartedActivity() is non-null. I still need to check exactly how waitFor drives the looper. The trouble is probably that the footer's loading animation never ends, so Robolectric's Choreographer keeps posting frame callbacks on the looper clock. Any step that idles or advances the looper keeps finding new frames, and the clock races forward.

My fix is to stop frames from touching the looper clock by calling ShadowChoreographer.setPaused(true) in a @Before setUp. The host harness's run() does the same before it launches the app, for the same reason. I prefer this to removing or stubbing the animation in the footer, because the production view should stay as it is and the tests only need time to be deterministic. I also prefer it to patching waitFor for every caller. The catch is that once frames are paused, nothing moves the clock for me. Delayed work such as loading the history and starting the activity only runs when the test advances time itself.

So I add a static helper, continueListening(View library). It calls the class's existing run(100) up to 50 times, stopping as soon as ShelfTestSupport.row(library, "继续收听") is non-null, and then clicks the row. Both history tests use it. The cold-read test gets the same bounded loop on peekNextStartedActivity() before it asserts that DBAdapter has book 1003 and opens the player. The bound is deliberate. If the row never shows, the loop ends and the click throws a NullPointerException, so the test fails instead of hanging. Likewise, a missing activity leaves getNextStartedActivity() empty and fails the open. The loops stop early, so fast cases are not slowed. Because setPaused is static state, I need to check that other test classes either do not depend on frames or set the flag themselves.

The tests should still assert what they did before. The resumed player should show "第二章 航线  2/2" in tts_chapter_name. In the cold-read path, the book is fetched onto the shelf (queryBookID(1003) non-null) before the listening screen opens. They should now reach those checks in bounded looper time while the footer animates. The recommendation fetcher test changes alongside this, and it no longer checks the footer's texts, so that coverage is worth a look.